The video parser still builds its fallback capture settings from the old capture-condition model and its helper utility. The rest of the video pipeline now takes its capture settings from the video section of the file-handling configuration. Because of this split, a video parsed without stored capture settings can end up with different defaults than one handled through the configuration. The parser should derive its defaults the same way the handler does. The snapshot step should also work on the entity it is given, so the first-frame image is written for that file and recorded on it.

Today the parser checks `uriEntity.videoCaptureParameter`. When it is empty, the parser asks `XfilCaptureUtil.createVideoCaptureConditionDefault()` for an `XfilVideoCaptureCondition` and converts it with `XfilCaptureUtil.convert`. Otherwise it reads the stored JSON into an `XfilVideoCaptureParameter`. Any exception in that block is logged and falls back to the same default conversion. Later it creates a `SnapshotTask` with no arguments, so the task itself has no idea which entity it belongs to.

The capture helper is moving from `XfilCaptureUtil` to `XfilVideoUtil`. The new video file handler turns an `XfilConfigVideo` into the parameter with `XfilVideoUtil.toVideoCaptureParameter`. That conversion turns the config's seconds into the parameter's milliseconds. If the parser kept the old condition type and converter, there would be two sources of defaults that could drift apart. So in both the empty branch and the catch branch I swap to `XfilVideoUtil.createVideoConfigDefault()` followed by `toVideoCaptureParameter`.

The JSON branch stays as it is. It still deserialises into `XfilVideoCaptureParameter`, and the handler writes that same type back into the entity with Jackson. Stored values therefore keep round-tripping. I considered having the parser read the configured handler settings instead of the built-in default. I am not doing that, because the parser has no handler config in hand, and the default is what it used before.

`SnapshotTask` now takes the `XfilUriEntity` in its constructor. It resolves the input file and writes the first frame into the entity's thumbnail directory, under a name from `XfilUtil.createFileName`. On ffmpeg failure it throws the tool's output. On success it sets `imageFiles`. The parser and `XfilVideoCaptureTask` both construct it, so both pass the entity.

Tests should cover three things. First, an entity with no stored parameter yields exactly `toVideoCaptureParameter(createVideoConfigDefault())`. Second, malformed stored JSON falls back to that same value instead of failing. Third, a valid stored parameter is used untouched. For the snapshot, a test should check that after `call()` the given entity's `imageFiles` names a file in its thumbnail directory. Whether any other callers of `XfilCaptureUtil` remain still needs a look before that class can go.